The Location model only carries an id and a time zone, so the order-ahead menu landing can't show a store's name, address, map position, delivery minimum, fee and time estimate, curbside support, or whether it is open, closing soon, opening soon or closed. The landing and ready-time checks need these details from the location itself to describe it and warn users correctly.

Today Location holds just a final id and timeZone, set through its constructors, plus the Parcelable plumbing. Newer code wants much more from it. LocationInfoHelper switches on an open state to choose the landing text and computes distances from coordinates. TimeReadinessChecker takes a Location.OpenState to decide whether a closed or not-yet-open store can have an order ready by now. The landing header shows the name, address and delivery terms. So I am adding name, street and extended address, locality, region, latitude and longitude, delivery minimum and fee as MonetaryValue, a delivery time estimate, supportsCurbsidePickup, and the open state. I am also adding a nested OpenState enum with OPEN, CLOSING_SOON, OPENING_SOON and CLOSED.

The estimate is a boxed Integer so that "no estimate" can be null rather than zero. The open state is nullable internally, but getOpenState falls back to OPEN. That keeps switch statements like the one in LocationInfoHelper free of null crashes, and it treats a store as open unless the server says otherwise. These fields are not final and have no setters here, so they are probably filled by deserialization. I still need to check that writeToParcel and the Parcel constructor carry the new fields, or they are lost across process boundaries. Tests should pin the OPEN default when the state is absent, null getters for absent optional fields, and a parcel round trip.